The public constant holding the shared-info key for a pending password change is spelled with a zero instead of the letter O ("M0DIFY"). That is easy to mistype and hard to search for. It should be spelled correctly everywhere it is referenced, and the stored key must not change.

LoginConfirmStep2Activity declares a public static final String whose identifier has the digit 0 where the letter O belongs. The activity passes it to application.saveSharedInfo, together with a map holding the phone number, SMS check code and new password. BackendService.modifyPassword reads the same map back through getSharedInfo, and its javadoc names the constant too. Because the value is "modifyPassword", storage is unaffected. Only the Java identifier is wrong, which makes it confusing to type and grep.

I'm renaming the identifier and leaving the string value alone. Changing the value would orphan any data already saved under the old key. Keeping a deprecated alias isn't worth it, since both known references live in project code, so I'll update BackendService's call and its javadoc together with the declaration. I still need to search the whole project for other uses of the misspelled name, as any leftover would fail to compile. A test should check that the activity's save and BackendService's read still meet under the key "modifyPassword".